Saving selected photos from the card edit gallery fails silently when any selected component has no stored remote URL: nothing downloads at all, not even the valid photos. Wanted: photos that can be resolved still download, and progress totals match what is actually downloaded.

In savePhotos, each selected id is looked up via ComponentDBGetter and mapped to data.value. The `?: return` inside the map lambda is a non-local return, so one id with no data exits savePhotos entirely and downloadPhotos is never called. Also, both the count passed to downloadPhotos and totalDownloadCount use selectedComponentIds.size. Once missing entries are skipped, that count would overstate the work, and progress could probably never reach completion.

I'll switch to mapNotNull with a labeled `return@mapNotNull null` so missing photos are dropped while the rest continue. I'll use remoteUrlList.size for both the parameter and totalDownloadCount. The comment about ordering stays valid. If nothing resolves, I return early rather than start a zero-item download, which avoids odd progress maths. A test should pin down that a mixed selection downloads only the resolvable URLs with matching counts, and that an all-missing selection triggers no download.